Several Robolectric screen tests each build their own throwaway user by hand. Each concatenates a prefix, System.nanoTime() and "@example.com", reaches into TestMeltatoApplication.server for the stub store, and repeats the literal password "engine1843". The collaborators screen test goes further: both of its tests repeat the same block that logs in a paid owner, signs Bob up, adds him to the team and waits for the two-row list. I want these tests to share one way of making a fresh email, reaching the store and using the password. The goal is that a test's setup reads as what it sets up, and that a change to these conventions has only one place to go.

Right now every test class invents its own email scheme inline: "dash", "search", "overview", "sorter", "ada", "painter", "bob" and "carol", each followed by System.nanoTime() and the same domain. Several classes also fetch the store through TestMeltatoApplication.server.store() and type "engine1843" by hand. Screens already offers store() and PASSWORD, and CollaboratorsActivityTest already uses them, so the shared helpers exist but are used unevenly. The one missing piece is a helper that makes the address, so I'll add newEmail(prefix) to Screens and have it keep the prefix-plus-nanoTime scheme. I'd rather not use a random UUID or a counter. Keeping nanoTime means the addresses look the same as before, and tests that share one stub server across runs still get distinct users.

In CollaboratorsActivityTest, membersAreListedInvitedAndRemoved and anInvalidEmailOrAMemberIsRefused both log in an owner, call makePremium, sign up Bob, add his id to teamOf(email).memberIds, open the collaborators screen and wait for the adapter to report two items. I'll pull that into a private openWithBob(owner) that returns the screen. The first test then checks team.invited and needs the team afterwards, so team becomes an instance field that the helper sets. Bob's address becomes a final field made with newEmail("bob"). That is fine because JUnit builds a new instance for each test, so each test still gets its own Bob. Carol switches to newEmail("carol") as well.

Some edge cases need care. The owner prefixes "owner" and "refuse" stay as they were, so logIn keeps making separate accounts per test. The wait for two rows has to stay inside the helper, before the screen is returned, because both callers go on to read the list right away. The first test still calls layOut before it checks that the first child shows "Bob".

The other classes each swap in newEmail, store() and PASSWORD, and drop the TestMeltatoApplication import where nothing else in the file uses it. Nothing in production code changes. The check is that every test touched still passes the same way. In particular, the collaborators tests should still see Bob listed and Carol invited, and should still refuse an invalid address or someone who is already a member.